The shared file of coroutine helpers no longer builds against the rest of the app. The API client and database singletons, the hero DAO, the billing cache fields, the hero name registry, the profile fetch, the update check results, the settings "checking" flag and the secure-prefs reset have all been renamed or reshaped. The Java-side activities also cannot start these suspend helpers, because they are private to the file. The file should compile again, and each screen and service should be able to launch the work it depends on, with unchanged behaviour.

Right now this file is a set of private extension functions, all suspend except setBadgeText, one or more per owner. These include SyncCoordinator.runSync, BillingConnection.consumeTrial, HeroSwipeActivity.reloadHeroes, MainActivity.startUpdate, the OverlayService capture and init work, ProfileActivity.syncProfile, the settings update check and account deletion, and a trivial RequestRunner.runOnce that only forwards to execute. Being private, none of them can be reached from outside the file. Yet BillingConnection's documentation already points to consumeTrial here, and SyncCoordinator says its sync() goes through runSync. Those six are the ones other Kotlin code calls, so they become internal. reloadHeroes, startUpdate, syncProfile, checkForUpdates and deleteAccount can stay private if something inside the file launches them.

That something is a launcher object. The Java activities start their work with lifecycleScope.launch, and they cannot write a Kotlin suspend lambda. So I want one class that is itself a suspend (CoroutineScope) -> Unit. It takes a target, an optional owner, the completion continuation Java hands over, and an int kind, and it dispatches to the right function. The sibling files build one class per job, like SettingsRestoreCoroutine and UpgradeProTask. For this file a single class with a kind switch keeps one constructor shape for every Java call site, and a second constructor without owner covers the receiver-only cases. The completion parameter is accepted but unused. The kind numbers have to match what the callers pass: 2, 3, 8, 10 and 11. runOnce disappears and I do not renumber, because the numbers belong to the callers and not to the current line order. Any other kind simply does nothing.

The rest is catching up with renamed APIs. RetrofitClient and AppDatabase are imported as their INSTANCE and Companion objects, so call sites read the same. heroDao().getAll becomes getAllHeroes in both places. The billing cache fields are now cachedSubscription and cachedAt, matching BillingConnection. HeroNameCache.load and HeroFactCounter.count become HeroRegistry.registerHeroes, which takes an ArrayList (hence mapTo), and HeroCatalog.loadHeroes, which returns the count that is logged. The profile fetch goes through fetchUserProfile. saveProfile is probably declared where named arguments are not allowed, so its four arguments become positional in the same order. Whether that is so still needs a look at where saveProfile is declared. The update check uses fetchAppUpdate with the UpdateUnavailable, NoUpdate and UpdateAvailable results. The settings flag is updateChecking. Account deletion calls securePrefs.resetPreservingIds, probably because clear is gone.

For the edge cases, every cast in the dispatcher must match what the caller actually passes. For kind 3 the target is the UpdateInfo and the owner the MainActivity. For kinds 10 and 11 the owner is the SettingsActivity, with a TextView or View as target. A swap there fails only at run time with a ClassCastException. For kind 2 and kind 8 the owner is null, and that is fine because only the target is read. syncProfile still falls back to the stored prefs values for every field the fetch leaves null, including when the fetch throws.

Beyond this file, I still need to check every Java caller that launches these helpers: what it constructs, which kind it uses, and in which target/owner order. runOnce may still have a caller to clean up. I also need to check that HeroRegistry, HeroCatalog, fetchUserProfile and fetchAppUpdate exist with the signatures I assume.

Tests should cover these points. Each kind reaches its function with the right receiver and argument, and an unknown kind is a no-op. The settings flag is reset even when the update check throws. After a successful consumeTrial, cachedSubscription is null and cachedAt is 0. An empty profile fetch leaves the stored email, provider, device count and expiry unchanged.